When the pictures folder can't be had, asking the provider for a URI for a new picture should not blow up. It should tell the callback about the missing file and hand back nothing, so the caller can recover instead of the app failing mid-save.

Right now `getUri` calls `FileProvider.getUriForFile` with `new File(f, fileName)` before it checks whether `fileStore.getDirectory()` returned null. With a null `f`, that file is just the bare relative name. FileProvider probably rejects it because it is not under any configured root, so it throws before the null branch runs. That means `callback.isUriValid` and `onFileMissing` are never reached, and the "no URI without a directory" path can't work. I'll move the FileProvider call below the null check, so it only runs when a directory exists. I'll keep the authority as the package name plus ".fileprovider".

In the null branch the callback still needs a URI to judge. I'll give it `Uri.fromFile(new File(fileName))`, which asks about the file by name without touching FileProvider. Then it returns null. A test should cover the case where `getDirectory` returns null. It should check that `getUri` returns null without throwing, that `isUriValid` receives the file URI for the name, and that `onFileMissing` fires only when that check fails. With a directory present, the result should be the FileProvider content URI. Callers of `getUri` probably also need a look, to confirm they handle null.